The brunch subtitle in the restaurant class builds its "HH:MM" start and end times through `amazonpay.silentpay.a.z(...)`, a helper from the Amazon Pay package that has nothing to do with restaurant timing. That makes the code hard to read and ties formatting to an unrelated payment library. The wanted outcome: both the 24-hour and 12-hour branches build the same padded "HH:MM" text, with the suffix in the 12-hour case, using plain string building. The output passed to `R.string.brunch_timings` must not change.

Today each time string is built by calling `amazonpay.silentpay.a.z(first, ":")`. The chained `.append(...)` and `.toString()` calls suggest it returns a StringBuilder that already holds both parts. The rest is then appended: the padded minute, and in the 12-hour branch `startSuffix` or `amSuffix`. The hour and minute come from splitting `brunchStartTime` and `brunchEndTime` with `/ 100` and `% 100`. They are padded by `decimalFormat`, whose "00" pattern the comments describe. Nothing about the result is wrong. The cost is an unclear dependency on a payment SDK internal for simple concatenation.

I am replacing each chain with ordinary `+` concatenation in the same order. I could write an explicit StringBuilder, but for one short expression `+` compiles to the same thing and reads the way the comments describe the output, such as "09:05". I considered `String.format`, but it would repeat the padding that `decimalFormat` already does. The values stay the same: the same padded hour, ":", padded minute, and the same suffix variable. The 12-hour folding and suffix logic stays as it is. The same cleanup is also being applied to the booking ISD code and the search-URL builder. Once no caller is left, the import or dependency on that helper probably still needs a look.

A test should pin down the subtitle text for a few inputs. 905 with 24-hour format should give "09:05". An afternoon time in 12-hour format should keep its padded folded hour, for example "01:30", plus the suffix. The end time should keep its own suffix after the start suffix has been set aside.